Our lists use a project-local layout manager class, and the playback screen's pre-lollipop queue animation uses project-local animator helpers, even though the support library already provides equivalents. The local wrappers should go so every screen relies on the standard support-library components.

In SearchActivity, the results RecyclerView gets a ListLayoutManager from our unnamed package. The same wrapper is used by the song chooser, scan, folder, playlist list, playlist detail fragments and the playback queue view. PlaybackActivity's pre-lollipop queue animation also goes through our own ViewAnimator and ViewAnimListener. These are probably thin duplicates of what the support library offers. Keeping them means extra code to maintain and a chance of drifting from the standard behaviour.

I'll swap ListLayoutManager for android.support.v7.widget.LinearLayoutManager in each screen, passing the same context argument. I'll move the queue animation to ViewCompat.animate with a ViewPropertyAnimatorListener. QueueAnimListener and HideQueueEndListener then have to implement the support-library listener type, and that still needs a look. Before deleting the custom classes, I need to check that ListLayoutManager added no special behaviour, such as orientation, scroll handling or prefetch tweaks, that a default vertical LinearLayoutManager would drop. To test, scroll each list, try search filtering, drag to reorder in the playlist detail, and run the queue show/hide animation on a pre-lollipop device.